The chat feed's conversation entry container no longer matches the components and entry model it renders. The entry components and the message bubble they sit in now use different parameter and property names for the entry id, the reply on a message payload, the entry's text, padding, attachment clicks, avatar visibility and the outbound footer. The container and its previews still use the old names, so the UI module does not build. The container should work against the current APIs while every entry renders and behaves exactly as it does today.

The container routes each composed entry to the component that draws it. RenderPayloadType picks a component from the message format: text, rich link, carousel, list picker, quick replies, forms, form responses, attachments or experience type. ComposedMessageContainer wraps the content with the copy menu, focus handling, click handling and the avatar. FooterContainer draws the outbound footer. The four previews build sample containers. Every one of these reads entry.entryId and payload.reply, or passes named arguments to components whose signatures have since changed.

The cause is a rename across the components, not a change in behaviour. The message bubble now takes isLocal and contentPadding. ListPickerEntry and QuickRepliesEntry take the reply as a Message? named replySelection. FormMessageEntry and FormResponseEntry take a plain entryId string. So the container must read the id from entry.identifier and the reply from payload.replyMessage. It must read the copy text from text.text instead of primaryText. Several named arguments change too: SystemMessageTextEntry gets contentPadding, AttachmentEntry gets isLocal and onAttachmentClick, ParticipantAvatar gets name and isVisible, and OutboundFooter gets timestamp and fileType. The accessibleFocusIndicator call drops hasUniformPadding, so that modifier should be checked to confirm its default still suits a bubble with unequal horizontal and vertical padding. The previews stop using AttachmentConfiguration.Disabled() and build AttachmentConfiguration with endUserToAgent = false, which I expect to mean the same thing. That equivalence still needs a look.

I am choosing to update the call sites rather than keep the old names as aliases or deprecated overloads on the components. These are internal composables with one main caller, and aliases would leave two names for the same concept in the entry model. Because the arguments are named, a straight rename keeps each value going to the same slot. I leave the values themselves alone: isOutboundEntry still feeds the local flag, navigateToAttachmentViewer still feeds the click callback, and !isOutboundEntry && showFooter still decides whether the avatar shows.

The conditions have to keep their exact meaning. A form is replyable only when the entry is inbound and payload.replyMessage is null. That condition appears in three places: FormMessageEntry's enableReply, the hasKeyboardActivateAction getter and entryClickAction, which calls navigateToForm with the entry's identifier. All three must use the new property, or keyboard activation and tapping would disagree with what the bubble shows. Quick replies and list pickers must still disable their options once a reply exists. The copy menu must still be left out when the text is null. The streaming path still returns early when streamedEntryModel is null.

Nothing else in the container should change. The focus state is still keyed by the entry's id, now taken from identifier. The bubble now tags itself with the entryId it receives, so that value has to be the same string used for focus and for navigation. Callers of the container, and any tests that look nodes up by the old id, probably need a look as well.

A test should pin down the following:
- A form entry with no reply can be clicked and opens the form with the entry's identifier; once it has a reply it cannot.
- Quick-reply and list-picker options are enabled only while the reply is null.
- Each bubble carries the entry's identifier as its test tag.
- Long-pressing an entry with text offers copy, and an entry without text does nothing visible.
- The previews compose with the attachment configuration set to end-user-to-agent false.